Two dialogs in the attachment flow outlive their screen. When an upload finishes, its progress dialog stays attached to the window instead of being taken down. When the "is too large to upload" refusal is still open and the system destroys the screen, picking an oversized file on the next task screen does not reliably bring up a fresh refusal. Both dialogs should belong to the screen that shows them, so that nothing leaks and a user picking a too-large file always sees a working refusal.

The attachment tests already check that an upload bumps the count to "Attachments (1)" and that a dialog holding `R.id.circleProgressBar` was shown. For an oversized file they check the "minutes.pdf is too large to upload" message and that nothing was stored. None of that shows whether the progress dialog is really removed afterwards, or what happens to the refusal once its activity dies. My guess is that the production side keeps a dialog reference beyond its activity. That would explain a refusal that stays tied to a dead screen and is reused or skipped on the next one. Hiding the progress dialog instead of dismissing it would also explain it. I still need to look at the upload and refusal code to see which it is.

The fix belongs in the production code. Each screen should build its own refusal. The progress dialog should be dismissed for good when the upload ends. Hiding it or checking whether it is "already showing" is not enough, because a dialog from a destroyed activity can still report itself as showing.

The tests should pin down both points. For the progress dialog, every shown dialog containing `circleProgressBar` should have a decor view with no parent, meaning its window was actually removed. For the refusal, I keep the latest dialog, destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` while the dialog is still up, and then pick the big file from "Prepare quarterly plan". The same message must appear, and `assertNotSame` must show that it comes from a new dialog rather than the stale one.